The shared test helpers cannot follow the game-service purchase flow. The waiting helper never lets work that is scheduled for later on the main thread run, so lists and screens that appear after a delay never show up. Screens in this flow stack several fragments in one activity, so reading a text field by id in the activity can return the wrong screen's value. The purchase test needs both to work so it can check the confirm and result screens.

Right now `until` calls `idle()` on the main looper on each of its up to 150 passes and then checks the condition. `idle()` only runs tasks that are due at the current time on the looper clock. Anything posted with a delay never becomes due, such as a RecyclerView laying out its pay-way rows or a fragment switching in. A purchase test that waits for those would spin through every pass and fail. I'll move the clock forward with `idleFor(Duration.ofMillis(20))` on each pass so delayed work gets its turn. That also runs what `idle()` ran before, so the existing waits for answers from other threads still work. It needs the `java.time.Duration` import.

The other problem is lookup. `text(Activity, id)` searches the whole activity, but the confirm and result screens are fragments stacked in one FragmentActivity. Old and new fragments can carry the same ids. So I'll add a lookup that walks the support fragment manager's fragments and returns the view of the first one that is the given class, has a view and is not hidden, or null if none is. A `text(View, id)` overload returns an empty string for a null view, so a wait loop can poll a screen that is not there yet without throwing. The buy-service test should pin down the amount on the confirm screen and the title and fail panel on the result screen.